In LauncherActivity's broadcast receiver, the local variable holding the intent's action is named `acs`. The name is unclear and slows down anyone reading how the receiver chooses between the download-progress and unfinished broadcasts. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The `onReceive` in `mBroadcastReceiver` reads `intent.getAction()` into `acs`. It then compares it with `Strs.broadCast_DownLoadWebView` to handle download progress, and with `Strs.broadCast_UnFinish` to call `jumpMainActivity()`. Nothing is wrong with the logic; `acs` is just cryptic. Renaming it to `action` matches what the value is, and it fits the similar renames of terse locals elsewhere in the project, such as `l` to `label`.

This is a pure local rename inside one method, so no callers or other files are affected. I'm deliberately not touching anything else, including the fact that `action.equals(...)` would throw on a null action. Changing that would alter behaviour, and this task is only about readability. No new test is needed. A compile and a quick check that both broadcasts still route as before is enough.